The test helper `Playing.tap` carries its own private search through the view tree for a TextView whose text matches. This duplicates view-lookup logic that test code should share in one place. Tapping a tab title by its text should keep working the same way, without the duplicated search.

Right now `Playing.tap` calls a private recursive `find`. It starts at the activity window's decor view and returns the first `TextView` whose text equals the given string under `contentEquals`. It does a depth-first walk through `ViewGroup` children and returns null if nothing matches, in which case `performClick` throws a NullPointerException. After the click it calls `AppHost.runUntil(() -> true)`. I want this lookup to live in a shared helper, `Views.withText(activity, text)`, so other test utilities don't re-implement it. The similar move of `StringUtils.getMD5Code` onto `PasswordEncryptor` suggests the same kind of consolidation is happening elsewhere.

I'll replace the call and delete `find` along with the now-unused `View` and `ViewGroup` imports. `TextView` is probably still used somewhere else in the file, so I'll check before touching it. I still need to confirm that `Views.withText` searches from the decor view, matches with `contentEquals`, and picks the first match in depth-first order. I also need to see how it behaves when nothing matches. A test should tap an existing tab title and check that the selection changes.